When a web funnel's AppsFlyer OneLink opens the app, the deep link's value is lost. Nothing is listening for it yet when the opened activity resumes. The link's value should reach the tracker's deep-link handling on cold start, and the link should not be misread as an in-app route.

Today AppsFlyerTracker is a plain lazy `single` in analyticsModule, so it is built only when something first asks for it. AppsFlyer is started and its deep-link listener subscribed inside that construction. That probably happens after the activity a OneLink opens has already resumed, and the SDK delivers the deep_link_value before anyone is subscribed. The fix is to declare the single with `createdAtStart = true`. Koin then builds it when the application starts, ahead of any activity. I prefer this to having the activity or the Application touch the tracker by hand, which adds a coupling that is easy to lose. The comment notes that AppModule calls this prepareForCreationAtStart, and that this probably is its bindAlias, which is unclear and needs a look. It also ties the change to J12.

Eager creation means the tracker's four dependencies resolve at startup as well. I need to check that none of them is heavy or expects an activity. A second piece also matters. DeepLinkHandler.routeOf must return null for hosts ending in ".onelink.me", so the OneLink is left to the listener and not parsed as a route. A test should check that the Koin module creates AppsFlyerTracker at start. It should also check that a OneLink URI yields no route while other links still do.